The binding classes name the three ViewDataBinding constructor arguments inconsistently: obj/view/index in some, dataBindingComponent/rootView/intField in others. These names hide what the values mean, especially the integer. We want names that say what each argument is, used the same way across the bindings.

ScaleImageLayoutBinding's constructor takes Object obj, View view, int index, followed by the four views, and passes the first three straight to super. The name index is misleading. That integer is not a position. It is the count of local observable fields the binding watches. The generic obj and view names also say nothing. PuzzleLayoutBinding has the same obj/view/index trio. The Fragment bindings use intField, and all of their comments except FragmentMemoryBinding's already explain it as the observable field count.

I am renaming only the parameters to bindingComponent, root and localFieldCount, and passing them unchanged to super. No types change and the parameter order stays the same, so the Javadoc note stands: the subclass passes slot 3 first as fab. Callers see no difference. In the Fragment bindings, the comments that mention intField have to change to the new name too. The rename touches only source, so the real test is that everything still compiles. Existing binding behaviour should stay the same.